The white-balance panel decides whether the selected mode is a custom entry or a predefined one by comparing against a bare number, 10000, and it uses that same number again to build and decode predefined mode codes. The parameters class that owns these mode codes already defines this boundary. If the two ever disagree, predefined modes get the wrong parameters and custom-only controls switch on or off at the wrong time. The panel should rely on the single shared definition, so that the boundary is set in one place and behaviour stays the same as today.

Today the panel fills `lst_mode` with "Disabled" as 0, custom entries as 1 up to the size of `parms.custlist`, and predefined modes as 10000 plus their index. The active state of the custom-only controls (`btn_delcustom`, `btn_applydark`, `btn_applylight`, `txt_rename`, `pan_toucan` and the optional `ni_gamma`) depends on `parms.mode != 0 && parms.mode < 10000`. When a predefined mode is loaded, `enumPredefModeParms` gets `mode-10000`. So one number has three jobs: encoding, range checking and decoding.

The trouble is that this number is a private copy of something the mode scheme in `PIXCIDXXToucanWBParms` already defines as its predefined offset, `PREDEF`. I'm not editing that class, so I'll confirm `PREDEF` is visible from the panel and holds the value the rest of the code expects. If the parms side ever moves the offset, say to leave room for more custom entries, the panel would keep using 10000 and fail without any error. I'll refer to `PIXCIDXXToucanWBParms.PREDEF` at every place the literal appears now, rather than adding a local constant in the panel. A local copy would just move the duplication one step away from the code that owns the encoding.

Edge cases stay as they are. Mode 0 still means disabled. A mode equal to the boundary is predefined index 0, and one just below it counts as custom. The comment above the control gating still says "modes 1..9999". That text is only correct while the boundary stays 10000, so I may reword it to talk about the boundary instead of a fixed range. I also need to search the rest of the file for other places that use 10000 or 9999. The condition that picks between the custom and predefined branches in the loading code, just above the `else` shown, needs a look. If it has its own literal, it must change too, or encoding and decoding will drift apart.

A test should select the first and last predefined entries and check that the parameters loaded match `enumPredefModeParms` at indexes 0 and n-1. It should check that the custom-only controls are inactive for mode 0 and for predefined modes and active for custom modes. It should also check the boundary itself: custom-only controls on at `PREDEF-1` and off at `PREDEF`.